The command handler for giving the speed stick ("speedy give") and the respawn and join handlers each start with two config lookups, for "item-slot" and "cooldown-amount-in-ticks". Their results are thrown away, so they do nothing but make the code look as if those settings matter there. Readers are misled about where those settings apply. Please clean these handlers up so they contain only code with an effect. What players see and which item they get must stay exactly the same.

In the command branch guarded by "speedy give" and the "speedy.give" permission, and in onRespawn and onJoin, the first statements call getConfig().getInt("item-slot") and getConfig().getInt("cooldown-amount-in-ticks") as bare expressions. Nothing is assigned, so the values are discarded. Each handler then builds the stick itself: a new STICK ItemStack whose ItemMeta display name comes from "enabled-item-name" through translateAlternateColorCodes, with the red "ERROR! Check your CONFIG" fallback. The stray calls look like leftovers, and they suggest the cooldown is used or applied in these spots when it is not.

Deleting the two calls in all three places is enough. I could assign them to locals and use them, but that would change behaviour, and this is meant as a cleanup. getInt on a FileConfiguration is a plain read with a default. As far as I know it has no side effects and cannot throw for a missing key, so dropping it changes nothing. The conditions around each block stay the same: the command label and argument check, the "speedy.give" permission, the "Give-On-Respawn" and "Give-On-Join" flags, and the "speedy.use" permission. The stick construction and the respawn walk-speed reset to 0.2 also stay the same.

These keys are probably still read later in each block or elsewhere, for example to choose the inventory slot and for the cooldown logic. Those real reads must stay, so I need to check the rest of each method before finishing. If there is a test, it should confirm that join, respawn and the give command still put the correctly named stick in the configured slot.